In the challenge group cards, the status line and the position arrow are attached to the wrong views. The status text is either "challenge closed" for a closed challenge or the standing text otherwise. It should appear in the text view that sits next to the arrow. The up, down or equal arrow should appear in the image view. At present each value is bound to the other view, so the card either does not build or shows nothing useful. The challenge list cards have the same mix-up in their "days left" text. Cards should again show their status and trend correctly.

In `ChallengeGroupHolder`, the group-card binding has two places that fill a challenge card, and both work the same way. Each calls `SupportUtils2.setTextOrEmpty` on `challengeBinding.state`. It passes the closed-challenge string when `tile.autoplay` is set, and `tile.thumbnailUrl` otherwise. It then treats `challengeBinding.positionTitle` as an image. When the challenge is closed that view is hidden. Otherwise `tile.width` picks its drawable: 1 gives `position_up`, 2 gives `position_down` rotated 180 degrees, 3 gives `position_equal`, and any other value clears the image with resource 0.

The generated binding probably no longer matches these uses. The view that takes text now seems to be exposed as `positionTitle`, and the arrow image as `state`. The other holders changing at the same time point the same way: `HighlightPagerAdapter` is moving to `highlight`-prefixed binding fields, which suggests the layouts were reworked. I still need to check the challenge item layout to confirm which ID belongs to the TextView and which to the ImageView.

The fix swaps the two references in both places. The text goes to `positionTitle`. The hiding, the `setImageResource` calls and the rotation go to `state`. I could instead rename the IDs in the layout back to their old names. However, the layout appears to be changing on purpose alongside other holders, and reverting it could conflict with whatever else now uses it. The Java side is the smaller change. `ChallengeListHolder` needs the same treatment: its closed branch hides `state` instead of `positionTitle`, and its "days left" text goes to `positionTitle`. I will search the rest of the project for other uses of these two fields on the same binding type.

None of the logic changes. The `autoplay` check, the `width` cases, the rotation for case 2 and the cleared image in the default case all stay as they are. Only the target views move. One thing is worth keeping in mind: the rotation is only ever set and never reset. The code comment says cards are freshly inflated, and that holds only as long as the views are not recycled. A test should bind a closed tile and check three things: the text view shows the closed string, the image view is gone, and nothing throws on the type of either view. It should then bind open tiles with `width` values 1, 2, 3 and some other value. For each, it should check which drawable the image view gets and that its rotation is 180 only for value 2. It should also check that `thumbnailUrl` lands in the text view.